In the consultation list screen, the update broadcast reads a row position kept by TUIChatService. After a tab switch or a removal, that position can be past the end of the current list, and the receiver then indexes out of range. Such broadcasts should be ignored instead of crashing the screen.

The receiver in HZConsultListActivity gets modifyPosition from TUIChatService.getHZModifyPosition(), not from the intent. It guards only on the adapter list being non-empty and then calls getDataList().get(modifyPosition). If the list has shrunk, for example because a tab switch loaded a shorter list or a row was removed, that position can equal or exceed the size. The get call then throws. The empty-list check is really just a special case of the position being out of range.

I'll make the guard compare the list size against modifyPosition, so the broadcast is processed only when size > modifyPosition. That still covers the empty list, since a size of zero is never greater than a non-negative position. It does not handle a negative position, so I need to check whether the stored value can ever be -1. A stale but in-range position can still point at the wrong row. This check doesn't fix that; it only prevents the crash. A test should send the broadcast after the list has shrunk below the stored position and assert that nothing crashes and no row changes.